The Robolectric tests for the measuring screens open every screen the same way: they set the catalogue prefix on the application by hand and launch through NewBluetoothActivity.upActivity. That is how the web page's bridge re-opens a screen for a re-measurement. It is not how a user reaches the screen for a first measurement. The real path goes through the device picker for a device type, and the user taps a catalogue row. Because the tests skip that path, a picker that shows the wrong rows, or starts the wrong screen or extras from a row, goes untested. First measurements in the tests should go through the picker. Re-measurements should keep using the bridge.

The open helper in MeasuringScreens writes the prefix into BaseApplication with setDeviceName, builds a bare host Activity, calls NewBluetoothActivity.upActivity with the measureId, sourceFrom and screen class, and then builds the screen from the next started intent. It never uses the device picker. As a result, nothing checks that the picker lists the expected catalogue row for a device type, or that tapping that row leads to the screen class the test asks for. The helper hands the class over directly.

I'll split the helper on measureId. When it is empty, the call is a first measurement, and I go through DeviceSelectActivity.upActivity with a new deviceType argument, passing true and sourceFrom. I'll build the picker from the intent it starts and look up the R.id.recy_device RecyclerView. In its HealthPlanDetailAdapter of BleDevice I walk getDataList until I reach the row whose getPrefixName equals the prefix. Then I create and bind a RowHolder for that position and click its itemView. The screen's intent is the picker's next started activity. When measureId is not empty, the old bridge path stays, because the picker does not carry measureId together with sourceFrom. I'd rather drive the real adapter than call some internal launch method on the picker, since the click listener on the row is exactly the behaviour I want covered.

The picker probably checks Bluetooth permissions before it acts on a tap. So I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application through shadowOf(app) before I open it. The bluetoothOff test can still switch the adapter off on its own. The row search has no bound. If the prefix isn't in the list, the loop runs past the end and throws IndexOutOfBounds, which fails the test loudly, and that failure is the useful one. The match is on the exact prefix string, so callers must now pass the full catalogue prefix, not a single device name. For the oximeter that means "SpO201,SpO202,SpO206,SpO208,SpO209,SpO210" and not "SpO201". The cast to the adapter needs an unchecked suppression.

Every caller in SdkMeasuringScreensTest and OwnBluetoothScreensTest gains a deviceType argument: xuetang, niaosuan, xuetong, xuezhi, blood, xueyang or xindian. These have to match what the picker expects for each type. Omron's re-measurement with "m-5" still uses the bridge path. I haven't checked whether the picker's tap sets the device name itself the way the bridge path does. The screens depend on that, so it needs a look.

The tests should pin down that each first-measurement screen is reachable from its device type's picker row, with sourceFrom carried through. They should also show that a bad type or prefix fails at the picker, not silently inside the screen. The existing assertions about what each screen does after a reading stay as they are.